The main view hard-codes several values that other parts of the app also depend on. Its log calls repeat the "SlideScreen" tag by hand. It tells the status bar which filter mode to use with bare numbers 0, 1 and 2, whose meaning is explained only in a doc comment. It recognises the status-bar visibility preference by a typed-out key string. If any of these drift from their owners, logging, filter switching or relayout on preference change can quietly break. These values should come from one shared definition, with no change in what the user sees or in how the screen behaves.

Today MainView logs with the literal "SlideScreen", both through Util.debug and Log.w. In checkAndSetFilterMode it calls statusBar.setFilterMode with 1 when the bar sits at the very top and the bottom segment has a last filter group. It passes 2 when the bar's bottom edge meets getBottom() and the top segment has a last filter group, and 0 otherwise. onSharedPreferenceChanged compares its parameter, named s, against the literal "statusBarAlwaysVisible", or asks PreferencesActivity.isSettingGroupEnabledType. When either matches, it resets the status bar position and requests a layout.

None of this is wrong today. The problem is that the meanings live in other classes. StatusBar is what interprets the filter mode. PreferencesActivity owns the preference keys. The log tag is shared across the whole app. A bare 1 or 2 at the call site can only be decoded through the comment above the method, and a mistyped preference key would fail silently: the relayout would simply never fire. I'd rather the compiler catch those mistakes.

So I will use StatusBar.FILTER_TOP, FILTER_BOTTOM and FILTER_NONE in place of 1, 2 and 0, and rewrite the doc comment in those names. The key check will use PreferencesActivity.SETTING_STATUS_BAR_ALWAYS_VISIBLE. All three log calls will use Constants.TAG_BASE. I'll also rename s to key so the listener reads naturally. I considered an enum for the filter mode. setFilterMode takes an int, though, and changing its signature would spread into StatusBar's internals. Named int constants keep the call sites clear without that churn. The branch conditions and the setFilterGroup and clearCaches logic stay exactly as they are, including the short-circuit the comment describes.

This depends on other code. StatusBar needs those three constants, and they must hold the same values MainView passes now: FILTER_TOP as 1, FILTER_BOTTOM as 2, FILTER_NONE as 0. Otherwise the status bar would pick the wrong segment. PreferencesActivity needs the key constant, equal to "statusBarAlwaysVisible" and used wherever that preference is written. Constants.TAG_BASE should probably be "SlideScreen" so existing log filters keep working. Other views such as GoogleReaderGroupView, Segment and ExternalItemView move to the same tag, and I still need to check that no remaining call site relies on the old literals.

A test should pin down the filter mode chosen in each branch of checkAndSetFilterMode. It should cover the bar at the top with a bottom filter group, the bar at the bottom with a top filter group, and a position in between, and check the numeric value StatusBar receives as well as the symbolic one. A second test should check that changing the always-visible preference still resets the status bar position and requests a layout, while an unrelated key does neither. A simple assertion on the constant values would guard against someone renumbering them later.